Several activities keep their view binding, list data and paging state private. Code outside each activity, such as extracted helpers, extension functions, adapters or tests, therefore can't read or update them. In TravelScheduleSelectActivity that means mBinding, the traveler list and the paging counters. These fields should be reachable from outside the class while the activities keep working as they do now.

Today TravelScheduleSelectActivity holds mBinding as a private lateinit EventDetailBinding. It keeps the traveler results in a private mDataUser list, with private mPageNum, starting at 1, and mPageSize of 20. These feed getOrderTraveler(date), which calls MoyuApiService.guardListByDate. Since they are private, only the activity body can touch them, and I want other code to work with this state directly. Adding wrapper getters or passing the values around as parameters would mean rewriting every call site. Dropping the private modifier to the default public visibility is the smallest step, and I apply the same pattern across the other activities.

I keep getOrderTraveler and the fields it doesn't need exposed private, such as mLineOrderData, so the opened surface stays limited. Dropping private doesn't change how Kotlin initializes properties, and nothing in the class's own use of these fields changes, so behaviour should be the same. Outside writes to mPageNum or mDataUser can now desync paging, so callers need care. A test should check that an external caller can read mBinding after onCreate and mPageSize as 20, and that paging still starts at page 1.